After moving to a newer Spring Boot, the server error controller no longer matches the framework's error-attribute API. Also, exceptions that reach it from JSON or AJAX calls are never passed to the global error handler. Clients get only a bare status code and reason instead of the handler's result. Exceptions should again produce the handler's result, and errors without an exception should produce the status body.

The HTML path builds its model by calling getErrorAttributes with a boolean from isIncludeStackTrace. The newer framework expects error-attribute options there, so I switch to getErrorAttributeOptions with MediaType.TEXT_HTML. The model stays wrapped unmodifiable and logged as before. The other path decides between the global handler and a plain status body by checking whether super.getStatus returns null. As far as I can tell, that method falls back to an internal-server-error status rather than returning null, so the handler branch is probably unreachable. Every exception then ends up as a bare code and reason phrase.

The real question is whether an exception exists, and the code already fetches it through errorAttributes.getError. So I branch on a non-null throwable. In that case the reply is 200 with globalErrorHandler.handleThrowable's AjaxResult, with its throwable cleared so it is not serialized. Otherwise the status code and reason phrase are returned. Because a thrown exception now wins even when a status like 404 is set, its reply becomes 200, and I accept that deliberately. Tests should check that a thrown exception yields 200 with the handler's body and no throwable, and that a plain 404 without an exception yields that code and its reason. Build files probably change alongside this for the version bump.